The generated serializers for our serializable classes, such as the DJCloudJSBridge option classes, RequestResult, MessageError, MiniApp and TotpAccount, return a project-local empty-serializer constant from typeParametersSerializers. They should use the empty serializer array that kotlinx.serialization already provides, so we stop depending on our own duplicate helper.

Right now every generated serializer's typeParametersSerializers override returns EmptySerializers.EMPTY from the unnamed package. None of these classes has type parameters, so all that value needs to be is an empty KSerializer array. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for this. I want that library constant to be the single source, rather than a local copy that could drift or be removed. I'm not writing a new per-class array either, since a shared constant avoids allocating one on every call.

The change is mechanical. In each serializer I swap the import and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, in RequestOption and in every sibling class. The surrounding imports and methods stay as they are. Once nothing else references EmptySerializers, it can probably go, but I still need to search for other users first. A test should check that typeParametersSerializers returns an empty array for each of these serializers.